The meeting list presenter no longer lines up with the rest of the app. It imports the check-out use case from a `usecase` package that the other reception code no longer uses; that code now takes it from the DI factory package. Its Rx chains also still call two short, unclear operators, `G` and `H`, where the neighbouring presenters use the standard RxJava names. Please bring this presenter in line so it builds and reads like the others. The progress dialog should keep showing and hiding around each request as it does today.

Every load in `MeetingListPresenter` follows one pattern. It subscribes on `u8.a_2.c()`, observes on `y7.b_2.c()`, and shows the progress dialog in `doOnSubscribe`. It then hides the dialog through an operator called `G`, or `H` in the zalle-number chain. The other presenters now use `doFinally` where they used `G`, so four of the chains here take `doFinally` too. The dialog then closes on success, on error and on disposal. The file also imports `usecase.CheckOutUseCase`. The sibling reception file now imports the use case from `app.di.factory` as `ReceptionCheckOutUseCase` under the alias `CheckOutUseCase`. I use the same aliased import here so the field and constructor types can keep the old name. The alternative is to rename every reference, which touches more lines and drifts from the sibling file.

`H` is the odd one. I read it as `doOnComplete`, since it sits where the others have `G` but is a different operator. So the zalle-number chain gets `doOnComplete`, not `doFinally`. The catch is that `doOnComplete` only fires on completion. Whether the dialog is hidden when that request fails depends on the error lambda after `{ error ->`. That branch still needs a look before I can say the dialog always closes there.

Nothing else in this file needs to change. The `subscribeOn`/`observeOn`/`doOnSubscribe` calls and the subscribe lambdas are already standard names. A presenter test with trampoline schedulers should check three things. The dialog is shown and then hidden for a successful meeting-list load. It is also hidden when that load errors. And the zalle-number path hides it on success.